Feature classes built on VariantFeature call the base API inconsistently. Some name a parameter with key = and default =, others with name = and default =, and some ask about variant A or the enabled flag through a method call while others read a property. The dynamic icon experiment should follow the single shared convention so every feature reads the same way and builds against the unified base.

Right now DynamicIconChangeExperiment derives isExpEnabled by calling isVariantA() and negating it. It declares its six Long settings through the parameter delegate, using key = for the remote name and default = for the fallback. Other features call the same delegate with name = instead of key =, and at least one already reads isVariantA as a property while still calling isEnabled(). The base class is being settled on one form: parameter takes paramName and defaultValue, and isVariantA and isEnabled are read as properties. Every subclass has to follow.

I will keep named arguments instead of passing positionally as PrebidConfig does. Named arguments keep long minute expressions such as (12 * 60 * 4).toLong() readable beside their key. The remote key strings must stay exactly the same: default_time_min, neutral_time_min, sad_time_min, max_sad_time_min, changes_limit and resume_changes_min. The fallback values must stay the same too, so remote config keeps mapping and behaviour does not shift. The other VariantFeature subclasses, and any override of isEnabled such as the one in FacebookNativeBrareRoParams, need the same treatment, and the rest of the project probably needs a search for stragglers. A test should pin two things. With no remote values, each property should return its current default, for example 300 and 5. isExpEnabled should be false for variant A and true for any other variant.